The generated Tars structs in the oasis package, FriendsCount among them, serialize, compare and display themselves through helper classes with unreadable names such as a_2, b_2, c_2 and d_2, which expose single-letter methods. Nobody can tell at a glance which call writes or reads a field, so reviewing or changing the wire format is error-prone. These structs should use the standard, readable Tars protocol stream, displayer and util classes, and their encoding should stay as it is today.

Right now FriendsCount imports d.y.a.e.a_2 through d_2. display builds an a_2 and calls e(num, "num"). equals calls d_2.x on num. readFrom takes a b_2 and calls g(num, 0, false), and writeTo takes a c_2 and calls i(num, 0). From the way they are used, these look like the displayer, input stream, output stream and util helpers, but the names say nothing. I will switch to com.qq.tars.protocol's TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, write and equals methods select the right variant from the argument type, so the separate per-type letters go away.

The tag must stay 0 in both readFrom and writeTo, and the default stays false, so the wire format does not change. The readFrom and writeTo signatures change, so whatever TarsStruct declares probably has to accept the new stream types. That needs a look. Sibling structs such as ZRoleIds, FriendApplyCount, Friend, ReportShareTaskProcessReq and TopicCategoryList need the same swap. For arrays of structs, the typed read should become readArray, not a plain read. The null guards in writeTo stay as they are. A test should round-trip FriendsCount through TarsOutputStream and TarsInputStream and check that num survives at tag 0. It should also compare the bytes with what the old helpers produced.